The "uploaded successfully" photo status is written as a bare 6 in two places: the pending-photo badge count in CouriermanagerTabController and the startup cleanup of old photos in TempletApplication. The meaning is unclear to readers, and the two copies can drift apart. Both places should use the shared named status.

In CouriermanagerTabController, the loop over VisitPhotoBean counts photos with getStatus() == 6 as uploaded, so they are left out of the badge. In TempletApplication, deleteAllTakeDataBeforeSevenDays receives 6 as the status to purge after Constant.CONFIG_DAYS. Both mean "upload succeeded", but nothing ties them together or says so. PhotoStatusBean already holds the photo status values, and TYPE_UPLOADDATASUCCEED names this one, so I reference it in both places. I do not add a new local constant, which would just create a third copy.

This only holds if PhotoStatusBean.TYPE_UPLOADDATASUCCEED really equals 6, so I check that first. If it does, the badge count and the cleanup behave exactly as before, and only the two imports are new. A test should pin down the badge math, for example 10 photos with 4 at the succeeded status giving 6. It should also confirm that cleanup still passes the succeeded status. Other literal status numbers elsewhere probably deserve the same treatment but still need a look.